The PayActivity view injector resolves its views through `R.id_2`, not the app's `R.id`, and the same happens in several other injectors. Binding the payment screen's radio group and confirm button should use the project's standard resource ids, so the screen builds and binds correctly.

Right now the PayActivity injector looks up `nestedGroup` and `confirmPay` through `R.id_2`. The real view ids live in `R.id`, so `R.id_2` probably doesn't resolve or point at the right values. What `R.id_2` was meant to be is unclear. The same pattern shows up in the ServiceDetailActivity, MeFragment and OldManListActivity injectors, so this is a project-wide fix and not a one-off. I'll replace `R.id_2` with `R.id` in each `findRequiredView` and `castView` call. The required-view messages, the cast to `NestedRadioGroup` and the click listener setup stay as they are.

I won't add an alias class or a nested `id_2` holder. That would keep the odd name alive and hide whether the ids actually exist in the layouts. Other injectors outside these may still reference `R.id_2` and need the same look. A test should inflate the payment layout, inject it, and check that `nestedGroup` is non-null and that clicking `confirmPay` reaches `onViewClicked`.